The binding class for the item_filter layout is named EffectBinding2. The name says nothing about what it binds and is easy to confuse with EffectBindingImpl. Give it a descriptive name that marks it as the per-item effect row binding, and keep the mapper working.

The mapper's case 13 checks for the "layout/item_filter_0" tag and builds an EffectBinding2 from the binding component and the view. Otherwise it throws an IllegalArgumentException naming item_filter. The class itself extends EffectBindingBase and maps three slots: the root, effectView and effectName. The only problem is the name. The numeric suffix hides that this binds the item_filter row, and it sits right next to EffectBindingImpl. I'm choosing EffectItemBinding because it matches the layout's role without implying a new variant. A plain rename is enough. Both constructors and the class declaration move with the file. Behaviour stays the same.

In this mapper I update the import and the construction in case 13. The tag check and the error message stay as they are. I still need to search the project for other references to EffectBinding2, probably an adapter that inflates filter items or a cast at a call site, because a missed one breaks compilation. A test should inflate item_filter through DataBinderMapperImpl and assert the result is an EffectItemBinding. It should also check that an invalid tag still throws with the item_filter message.